The transaction form has no test for entering an amount in a currency other than the base currency. A user with a US-dollar account who records a 10-dollar coffee expects three things. The stored value and the account balance should be kept in base-currency terms using the exchange rate. Reopening the transaction should show the 10 they typed. The account's edit screen should show its balance in dollars. Without a test, a regression in any of these conversions could quietly corrupt balances or show users amounts they never entered. This behaviour should be pinned down.

The existing tests in this class work only in the base currency. The nearby expense test stores 80 and expects the bank balance to drop to 920, so no conversion ever happens. The form also supports picking an exchange rate, and nothing here shows what happens to the typed figure when one is chosen. The saved amount, the account balance and the value shown on reopening each pass through a conversion step. Any one of them could drift without a test noticing.

I want one scenario that covers the whole round trip. First I add an exchange rate with RequestAddorUpdateExchangeRate, from "EUR" to "USD" at 1.25. Then I create a "US Wallet" account through AddOrEditAccountActivity itself, with currency "USD" and balance 100. Going through the form matters because the opening balance then goes through the same conversion a user would trigger.

Next I open AddOrEditTransactionActivity as an expense from that wallet and set selectedExchangeRate directly. I do that rather than driving the rate picker, because the picker is not what I am testing. Then I type 10 and a merchant, and save. The stored balance should be 72: 100 and 10 divided by 1.25 give 80 minus 8, so the stored figures are probably in the rate's "EUR" side. I check that through the existing balanceOf helper.

Checking the stored numbers alone would miss the reverse conversion. So the test reopens the transaction through the edit path and expects "10" in the amount field. It also reopens the account's edit screen with freshly loaded details and expects "90", which is 72 converted back at 1.25. Loading the account again from the accounts database matters, because the earlier wallet object still holds the pre-expense state. If any direction of conversion is missing, doubled or uses the wrong rate, one of these three assertions fails. The new ExchangeRateDetails and RequestAddorUpdateExchangeRate imports are the only other changes this file needs.